The state fields in the game screen carry names that don't match what they control. "actionPending" is the flag that shows the bag. "busyEvent" is the flag that shows the reward box. "combineReady" is set when an item's text is on screen. Tests and the test helper read these fields by name through the handset, so the wrong names spread into the assertions and make the tests hard to follow. The fields should be renamed for what they mean, and the room tests should check the same behaviour under those names.

In the game screen, the field `actionPending` decides whether `drawInventory` runs, and `busyEvent` decides whether `drawReward` runs with `eventId`. Both also block `movePlayer` and hide the player sprite. The comment above the movement check calls this "cursor movement" and "a pending action", but what it really holds back is player movement while the inventory is open. `combineReady` is the flag the first-room test checks together with `textLength` and `scrollOffset`, so it marks examined item text being shown. I'm renaming these to `inventoryOpen`, `rewardOpen` and `itemTextShown`. I'm also renaming `combineMode` to `actionMode` and `animFrame` to `scriptLine`. I'll fix the comment to match.

The tests reach fields by string through `Handset.is` and `getInt`. Nothing checks these strings at compile time. A missed string would fail when the test runs, or quietly check a field that no longer exists. So every string has to change along with the fields. In this test class that means every `is("actionPending")`, `is("busyEvent")` and `is("combineReady")`. It also means `closeDialogs` and `pointAt` in the handset helper, and the reward assertion in the story test. Any other test that reads these names still needs a look. I'm keeping the rename mechanical, with no change to any logic.

The tests should pin down the same things as before, now under the new names. Pressing fire opens the inventory. Confirming a reward sets `rewardOpen` with the expected `eventId` and bag contents, and one more fire press clears it and leads to the next dialog. Examining the note sets `itemTextShown` with its text length, and the next key press opens the reward. The test that ends with dialog 94 should confirm the inventory is closed.